The app controls setup screen controller has fallen out of step with the shared toolbar controller base class and the bundle helper it relies on. Its overrides and helper calls use older names. As a result the screen no longer hooks into the base class's lifecycle, back handling, presenter creation and anchored-button handling. The controller should follow the current base class contract and the current way of building its argument bundle. Behaviour must stay the same: the same argument keys, the same back behaviour, and the marketing title still announced on every attach.

The controller extends BaseToolbarController and overrides onBackPressed, onCreateView, createPresenter and onViewAttached. In the experimental layout it calls setAnchoredButton. Its convenience constructor packs SOURCE, USER_ID and DISPLAY_NAME into a Bundle through BundleOutlines.startBundle. Every override carries @Override, so once the base class uses different hook names these methods no longer compile. Even if they did, they would not be called. The work is to bring the file back onto the base class contract, not to change what the screen does.

The base class now names these hooks handleBack, createView, createPresenterInstance and onAttach. Its anchored-button registration is addShadowProxyView, which I will call on the AnchoredButton in the experimental branch. I am keeping each method body as it is. handleBack still only delegates to super. createPresenterInstance still returns injector.createPresenter(). onAttach still calls super first and then announces cf_marketing_title, because the existing comment says that announcement has to happen on every attach. I am also dropping the BundleOutlines import in favour of the common locator BundleBuilder. That helper's chained putString calls put all three keys into one bundle, instead of a mix of a varargs start call and a trailing put.

The risky part is the bundle keys. The constructor comment warns that SOURCE, USER_ID and DISPLAY_NAME must match the reads in the Bundle constructor, and a mismatch silently gives nulls. So I am keeping the literals exactly as they are. I still need to check that BundleBuilder.putString accepts a null value the same way the old helper did, since displayName or userId could be null. The presenter also has to move to the matching names: map, observeOn and subscribe in place of the unclear single-letter calls on the user lookup chain, and getString with format arguments in place of formatString. Other controllers built on the same base class probably need the same renames, and that still needs a look.

A test should build the controller through the three-argument constructor and check that its arguments hold all three keys with the given values, including a null displayName. It should check that attaching the view triggers the marketing-title announcement each time, not just once. It should confirm that the experimental layout registers the anchored button with the base class. It should also check that the back hook returns whatever the base class returns.